In the financial data screen, the date-range filter misbehaves. For users west of UTC, the picked dates show and filter as the day before the one they chose. Each extra time the date field is opened, confirming the range also runs the selection handling once more. The chosen range should show and apply exactly as picked, once per confirmation, whatever the device's time zone.

Right now the click listener on binding.date shows dateRangePicker and then calls addOnPositiveButtonClickListener on every click. The picker instance is reused, so listeners pile up, and one confirmation probably fires the filter and reload logic several times. The fix is to clear the positive and negative listeners on each open before adding the current ones. I prefer this to moving registration out of the click handler because it keeps the existing structure of the handler. Clearing right after show() still runs before the user can press a button. Separately, convertLongToTime builds a SimpleDateFormat in the device's default time zone. The Material picker reports selections as UTC-midnight milliseconds, so any negative offset turns the result into the previous calendar day. Setting the formatter to UTC matches the picker's time zone and gives back the date that was chosen.

A test should format a UTC-midnight timestamp with the default zone set to a negative-offset zone such as America/New_York and expect the same yyyy-MM-dd date. It should also open the picker twice, confirm once, and expect the handler to run a single time. The Javadoc must say the method formats in UTC. Null input still throws on unboxing.